The class that evaluates expression arguments, the scope every function group receives, has the opaque name `fks`. Code that reads or extends the function groups cannot tell what that parameter is. Give it a descriptive name everywhere it appears, with no change in behaviour.

In `dgo`, the public dispatcher `a`, the abstract `call` and the helper `number` all take an `fks`. `number` calls `scope.eval` on an argument and rejects anything that is not a `dgb`. The `fks` class only wraps a `BiFunction` that evaluates `dgi` values in a scope, and its doc comment already calls it "the scope expressions are evaluated in". So `ExpressionScope` describes it honestly. I am renaming the type, not adding an interface or a wrapper, because only the name is unclear. Its one field and constructor stay as they are.

The rename has to reach every use at the same moment, or the build breaks. That covers the class itself, its self-referencing `BiFunction` type, every `dgo` subclass's `call` override, `dgx`'s override of `a`, `dfg.o`, and the Kotlin `evaluate` and `evaluateToInt` in `AppStateHolder`. Any other call sites still need a look. Behaviour does not change, so the existing function tests should pass unchanged.